Several places in the cart tax code call collection and sequence helpers through single-letter names such as `kotlin.sequences.a.d`, `a.i` and `kotlin.collections.a.Y`. A reader cannot tell what these do without tracing them, so the metadata lookups and the manual discount update are hard to review and maintain. I want each call to read as the standard Kotlin operation it performs, with behaviour unchanged. The same unclear helpers show up in other cart, order-detail and pricing code, and those calls should read the same way.

`findTaxMetaData`, `findTaxExemptMetaData` and `findTaxOverrideMetaData` each wrap the list in an `IterableSequence`. They apply a mapping filter (`MetaDataFilters` with byte 0 or 1, or `SharedPredicates` with byte 29) through `a.i`, then take a result through `a.d`. From how it is used, the pair behaves like mapNotNull followed by firstOrNull. The result is the first entry that maps to the wanted metadata type, or null when none does, and the doc comment above already speaks of a null result. In the manual discount update, when no existing holder is found, `a.Y(list, updated)` appends the new holder to the list. That matches `CollectionsKt.plus`.

I plan to call `SequencesKt.firstOrNull`, `SequencesKt.mapNotNull` and `CollectionsKt.plus` directly instead of adding local wrappers with clearer names. The standard names already say exactly what happens, and the `CollectionsKt` class is already used in this file for `collectionSizeOrDefault`. `plus` is declared to return a `List`, while the surrounding code works with `ArrayList`, so I cast the result to `java.util.ArrayList`. That cast holds only if the runtime list really is an ArrayList, which is probably the case for plus on a collection, but I should confirm it.

The lazy sequences keep short-circuit behaviour: mapping stops at the first non-null result. The same substitutions belong in the cart adapter (`any`, `zip`, `map`), the order detail page (`sortedWith`, `plus`, `flatMap`), the nav controller lookup, the customer tax rules engine (its import changes too) and the minimum candidate selector. Tests should check that each find function returns the first matching entry, returns null for an empty list or a list with no match, and that adding a discount with no existing holder appends it at the end and keeps the existing order.